The annotation descriptor classes, starting with DeprecatedAnnotationDescriptor, refer to Kotlin's reflection and runtime types only through short, unclear aliases such as s_2, r_2 and E5.c_2. That makes the property metadata tables hard to read and maintain. They should name the real Kotlin types directly and keep behaving exactly as they do today.

DeprecatedAnnotationDescriptor keeps a static PROPERTIES2 array holding one property reference for allValueArguments. It builds this in its static initializer: it gets a class handle from the factory x_2.a through b, then passes a new r_2 built from that handle, the name and the getter signature to factory.f. The array's element type is s_2, the class handle's type is E5.c_2, and what these stand for is unclear from the names. They probably correspond to KProperty, KClass and PropertyReference1Impl, and the sibling descriptors and AnnotationDescriptorBase are being moved to exactly those types together, so this class should match them.

I will switch the imports and declared types to KProperty, KClass and PropertyReference1Impl and leave the factory calls, property name and signature string untouched. I am not rewriting these as real Kotlin property delegates, because the call shapes must stay the same. The factory's b and f signatures still need a look to confirm that they accept and return these types. A compile plus an existing test that reads allValueArguments through the descriptor should pin down that PROPERTIES2 still holds one working reference.